Every time code reads a saved preference, it writes something like `(String) pref.getSavedCountryCode().get("SAVED_COUNTRY_CODE")`. The preference getters hand back maps that are not typed as holding strings, so each caller has to cast, and the compiler cannot check what comes out. This is noisy and repeated across the login, social-login, tier, guest and terms screens. A wrong key or value type only shows up at runtime. The preference maps should be typed as string-to-string so callers read values directly. Behaviour must stay the same.

In the login base fragment, each preference read casts to String by hand. This covers the hard-coded language, saved language and country codes, the first-time-login flag, login status and FIRST_TIME. The same pattern appears in the Facebook and Google login subclasses, TierFragment, NewGuestFragment and TnCFragment. Each read is a map lookup on the result of a SharedPrefManager getter. The casts are only needed because those getters probably return a raw or Object-valued map. So the fix belongs in the getters' return types, and the cast at each caller then goes away.

I thought about adding methods that return the String directly, for example a saved-country getter that does the lookup itself. That would change the shape of every call site and duplicate the getter set. Keeping the `get(key)` form and only giving the map a String value type is much less churn. Each caller line just loses its cast. The odd lookup `getFirstTimeLogin().get("Y")`, which uses "Y" as a key, keeps its current form. Why it uses that key is unclear, and I am not changing its meaning here.

Runtime behaviour should not change. A missing key still yields null, exactly as the cast did. The ISLOGIN read in loginFrag and the isLogin read in TierFragment keep their existing null checks. NewGuestFragment keeps its fallback when the country or language code is null. Reads that call `equalsIgnoreCase` on FIRST_TIME behave as they do today. After the getter signatures change, I need to check the whole project for any remaining `(String)` casts on these getters. I also need to look for callers that assign the map to a raw or Object-typed variable, or that put non-String values into it. Those callers would no longer compile, or would need a look, before they are left alone.

The compiler is the main check here. Every touched call site must build without a cast, and no unchecked warnings should remain around these maps. A small test should store each preference and read it back through its getter. It should assert that the same String comes out and that an unset key returns null. That pins down that narrowing the type changed nothing a caller can observe.